The review help dialog always reports the Android version as "4.3", no matter which device the app runs on. Users and support staff reading this dialog get misleading information. It should show the device's real Android release version.

In ReviewHelpDialog, the dialog's view is built by filling several TextViews: the app version via AppUtils.getAppVersion, then androidVersionText, then the IP and port fields. The Android version text is the androidLabel string joined to a hardcoded " 4.3". That is probably a leftover from testing on one device, and it is wrong on every other release. The platform already exposes the running release string as Build.VERSION.RELEASE, so I'll import android.os.Build and append that value after the label with a space between them. Nothing here needs a lookup table or a version-code-to-name mapping, because RELEASE is the user-facing string already.

RELEASE is free-form, so it can be "4.4.2", "8.1.0", or a vendor-specific value. I'll show it as is and not parse it. A test should check that the text equals the label, a single space, and Build.VERSION.RELEASE, and that "4.3" no longer appears unless the device really runs 4.3.